The view binding classes look up their layouts through several separate LayoutIds holders, such as app.res3, app.video, app.resource, app.common.res and app.live. Each binding should take its layout ID from the app's own generated resource class, so one consistent source decides which layout gets inflated.

Right now GoodsListBinding.inflate passes LayoutIds.live_view_live_detail_goods_list from app.res3 to the inflater. Sibling bindings pull their layout IDs from other LayoutIds holders in other packages. The same kind of lookup is split across several holder classes, and I probably have to check that each one stays in step with the real resources. I'll point the layout lookup at com.video.mars.R.layout and keep the layout names exactly as they are. The view IDs still come from the ViewIds imports, so bind() keeps its current behaviour. The inflate flow also stays as it is: the view is inflated with attach set to false, added by hand when attachToParent is true, and a null parent in that case still throws.

Beyond this file, every other binding that imports a LayoutIds holder needs the same switch. After that I need to check whether any LayoutIds class is still used anywhere. A build test should confirm that every referenced R.layout name exists. An inflate test should confirm that each binding still finds its views by ID.